Several screens toggle view visibility by passing bare integers to setVisibility, writing 0 for visible and 8 for hidden. This shows up in the settings screen, when it shows or hides the crazy-mode options and swaps the sign-in and sign-out buttons, and in the result screen, when it hides the reset button. Readers have to remember what those numbers mean, and comments exist only to decode them. Rewrite these calls with the named visibility constants so the intent is obvious at a glance. Behaviour must stay exactly the same.

In Settings, the block that reads the "type" preference shows crazyLayout with setVisibility(0) when gameType is 1, 5 or 10. In the final else branch it hides the layout with setVisibility(8). onSignInFailed hides signOutButton with 8 and shows signInButton with 0, and onSignInSucceeded does the reverse. The comment above onSignInFailed even spells out "hidden (8)" and "shown (0)". That is a sign the literals aren't self-explanatory.

The fix is to use View.VISIBLE and View.GONE, which are the framework constants with those values, 0 and 8. Because the values match, nothing changes at runtime. I considered INVISIBLE, but its value is 4, not 8. Using it would keep the space reserved in the layout, so the else branch and the hide cases must use GONE and not INVISIBLE. I'm not wrapping this in a helper method, because a plain constant at each call site is clearer than a new indirection. The file probably already imports android.view.View for its button handling, but I need to check that the import exists before relying on it.

The comments should change with the code. In onSignInFailed I'll drop the parenthetical numbers, since the constants now say the same thing. In Result, the comment before resetButton.setVisibility(8) explains "8 is GONE". That file gets the same treatment: resetButton becomes View.GONE and the comment describes the behaviour instead of the number. The other changed files likely contain similar bare-integer calls. I should search the project for setVisibility with numeric arguments so the cleanup is complete and not partial.

There is no new logic here, so tests only need to confirm nothing moved. For example, when the stored type is 5, crazyLayout is visible. When the type is 0, it is gone and takes no space. After a sign-in failure, the sign-in button is visible and the sign-out button gone, and after success it is the reverse.